Long-pressing the received text and long-pressing a message should offer the same copy and share actions, behaving the same way. The only difference should be that the received text has no "send again" entry, since that only makes sense for a single message.

Right now the chat context menu is its own listener. It keeps a reference to `BlueSPPActivity`, inflates `R.menu.chat_context` itself, and then removes `menu_send_chat_msg`. The message list context menu probably inflates that same resource and carries the real handling. So the two menus are parallel copies, and any change to copy or share has to be made twice. I'd rather have the chat menu derive from the message-list menu, pass the activity to its constructor, and call the parent's `onCreateContextMenu`. The subclass then only removes the send item. Rebuilding a shared helper would leave two classes that still have to agree. I also update the class comment to say that sending again is only for a message.

I still need to check that the parent's selection handling copes with a long press on the received text view, not just on a list row. It probably reads `menuInfo` or the view, and `menuInfo` may be null for a plain TextView. A test should long-press the received text after receiving data and check that the dialog lists only copy and share. It should also long-press a message row and check that the send entry is there too.